The update check compares version parts as text, so a store version of "1.0.10" is treated as older than an installed "1.0.9", and no update prompt appears. Parts should be compared as numbers, so users are offered the store exactly when a newer version exists.

In check_() the store and installed versions are split into parts. Each part of the store version is compared with String.compareTo against the matching installed part, and the first nonzero result decides. That is lexicographic order, so "10" sorts before "9", and a multi-digit part such as "10" against "9" gives the wrong answer. The fix is to parse each part with Integer.parseInt and compare the values with Integer.compare, keeping the same loop and the same sign convention. The doc comment has to stop promising text comparison, and its example should move to a case like 10 against 9.

A non-numeric part now throws NumberFormatException. That falls into the existing catch, which returns false, as it already does for an installed version with fewer parts. The test should serve "1.0.10" against an installed "1.0.9" and expect the dialog. It should also check the reverse case, where it expects no dialog.